Users can follow a shop, but they cannot mark a followed shop as a "special follow" or remove that mark. The backend already exposes special-collect and cancel-special-collect operations for shops, but the client has no way to call them. The shop-collection controller should offer both operations, keyed by shop id, and report the server's boolean result to the caller.

ShopCollectControlCenter is the singleton that screens use for shop collection. Today it handles joining a collect group and deleting a collected shop, going through HomeThorService with typed request objects such as UpdateShopToClassifyRequest and UpdateCGShopRequest. There is no special-follow path. The backend methods seller.specialCollectShop and seller.cancelSpecialCollectShop are being declared on HomeApi. Each takes a Map<String, String> of parameters and a ThorCallback<Boolean>, so the work here is mostly wiring.

I'll add specialFollowShop and cancelSpecialFollowShop, each taking a shopId and a callback. Each builds a one-entry map keyed "shopId" and calls ThorManager.getInstance().getService(HomeApi.class) directly. I could route this through HomeThorService like the existing methods, but the new endpoints live only on HomeApi, and a map matches their declared signature without a new request class. Unlike the existing methods, I'll pass the caller's callback straight through, with no toast or result handling here, so each screen decides how to show success or failure.

A null or empty shopId is not checked and would be sent as is; callers probably guard against it. A test should confirm that each method calls the correct endpoint with exactly {"shopId": id} and hands the same callback object to the service.